The friend view model does not build against the current chat SDK and server constants. Its ChatManager calls use unclear identifiers that do not match the SDK's readable methods, its HTTP calls refer to a base URL constant the other view models no longer use, and its friend-list callback overrides the wrong method name. Friend lists, requests, aliases, blacklist and favourites should work again through the readable ChatManager API and the shared API path constant. Behaviour should stay the same: same endpoints, the same 0-or-error-code results, and the same LiveData updates.

Right now every friend operation in FriendViewModel apart from the two HTTP requests goes through ChatManager.Instance() and calls methods with unreadable names. Those names are unclear, and they do not match the methods the SDK exposes. The other view models in this module already call the readable API: UserViewModel uses getUserInfos, getUserInfo and getWorkHandler, and GroupSettingsFragment uses isCommercialServer. So this class is out of step. Each call needs to be matched to the SDK method it stands for, going by its arguments and return type and by what the surrounding code does with the result.

Most of the mapping falls out of the signatures and the wrapper names. A no-arg reload becomes reloadFriendList. A boolean returning a user list becomes getMyFriendListInfo, and one returning ids becomes getMyFriendList. The friend-id-to-string call becomes getFriendAlias, the request list with true becomes getFriendRequest, and the int count becomes getUnreadFriendRequestStatus. The three user-id predicates become isMyFriend, isBlackListed and isFavUser. The (id, flag, ResultCallback) setters become setBlackList and setFavUser, and the alias setter becomes setFriendAlias. The blacklist fetch with an IdListCallback becomes getBlackList. The handler accessor used for posting becomes getWorkHandler, which UserViewModel already uses the same way, and the id-list lookup becomes getUserInfos(userIds, null). The async friend-info load becomes getMyFriendListInfoAsync. In startSingleChat, the call before removeConversation maps to deleteFriend. That does not fit the method's name, but I am keeping the behaviour exactly as it is and leaving the naming question for a separate look.

The UserListCallback passed to the async friend load overrides onSuccess. In the current SDK that callback's method is probably onUsers, so the override has to be renamed or it no longer implements the interface. The IdListCallback in refreshBlacklist and the ResultCallback instances keep onSuccess. I will check each interface rather than rename them all.

The two HTTP posts, accept-request and send-request, build their URL from ApiPaths.BASE_URL. GroupViewModel and GroupSettingsFragment now use ApiPaths.BASE_PATH, so I am switching to that constant. The path suffixes stay as they are. I considered keeping BASE_URL as an alias, but that leaves two names for one prefix. Following the other classes is simpler.

Behaviour should not move at all. refreshBlacklist still publishes an empty list on null or empty ids and posts the user lookup to the work handler. A null lookup still leaves the old blacklist value in place, and blacklistLiveData is still used without a null check. scheduleRequestCountUpdate still posts only when requestCountLiveData exists. The friend-load path still increments pendingLoads and drops a null result while still releasing the counter. None of these conditions change, so these edge cases stay exactly where they are. Other callers, such as the fragment calling updateRequestCount or the screens observing friends, probably need nothing. Since further files change too, it is still worth searching the project for any remaining unclear ChatManager calls or BASE_URL uses.

For tests, the main check is that the module compiles against the SDK. Beyond that, a test with a fake ChatManager should confirm each wrapper forwards to the expected method: isFriend to isMyFriend, getRequestCount to getUnreadFriendRequestStatus, and so on. Other tests should check that setBlocked, setFavorite and setFriendAlias emit code 0 on success and the error code on failure, and that refreshBlacklist publishes an empty list for null ids. The accept and send requests should hit BASE_PATH plus their existing suffixes.